On the Arena reset-password screen, the new-password and confirm-password fields do not behave as password fields. The keyboard and field can treat them like ordinary text, so suggestions or visible input may appear where masked password entry is expected. Both fields should act as proper text password inputs, so users can type a new password with the normal password keyboard behavior.

Both passwordInputEditView and confirmPasswordInputEditView in NXPArenaResetPasswordView get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. In Android, a variation only means something when it is combined with a class. TYPE_TEXT_VARIATION_PASSWORD by itself leaves the class bits at zero, which is TYPE_NULL in those bits. So the keyboard probably ignores the password variation, and the field does not get password handling such as no suggestions and a password-style keyboard. Both fields are set up the same way: IME_FLAG_FORCE_ASCII, IME_FLAG_NO_EXTRACT_UI and IME_ACTION_DONE, then setTransformationMethod(), hint and listener. So the same bug is in both.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields so the variation is read as a text password. I am keeping the IME options, the setTransformationMethod() call and the listeners as they are. I will not switch to another variation such as visible password, because masking is what a new-password field should do. It is worth checking whether other password fields in the project have the same pattern, though I will leave that for a separate look. A test should confirm that each field's EditText reports an inputType of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that the text stays masked and the Done action still fires.